When two push notifications are showing at once, tapping one breaks the other: its tap no longer goes through, and a local notification can carry another notification's data. Each notification shown should keep its own working tap action and its own payload, so players never lose a gift or reward by tapping the wrong one first.

The existing push test sends one message, "m1", and checks three things: the game receives it, a "Gift" notification is shown, and the message id is recorded. It never shows a second notification. My guess is that the notification code builds each content PendingIntent with the same request code and the same intent identity. Android then treats them as one PendingIntent. If that intent is one-shot, sending it for one notification cancels it for every other notification. The local push side probably has the same cause: a shared PendingIntent would let the newest extras overwrite the older ones. The production code still needs a look to confirm this. The fix I have in mind is to give each notification its own distinct PendingIntent, for example keyed by a per-message request code. I prefer that to dropping the one-shot flag, which would change how a single tap behaves.

For the test, I keep the first assertions as they are. Then I deliver a second message, "m3", and call send() on the contentIntent of every notification being shown. If any intent was cancelled, send() throws CanceledException, so the test method now declares throws Exception. The local push test should also look each notification up by its id and confirm that notification 5 carries its own entity.